The reply class for the SMS key exchange is called ServerKeyResponse2. That name sits right beside ServerKeyResponse and says nothing about how the two differ. Readers of the key-exchange screen and the service layer can't tell which type they are holding. The class should get a name that describes what it is: the status-bearing reply to a key exchange, carrying a server key and a client mobile number. No behaviour should change.

Today the SMS key-exchange path runs like this. KeyExchangeActivity reads the SMS_MESSAGE extra and passes it to MobileBankingService.parseServerKey2. That method runs ServerKeyHandler, casts the ExtendedMessage body to ServerKeyResponse2 and returns it. handleResponse then checks the status code against ServiceError.SUCCESS. The "2" suffix is the only thing setting this type apart from ServerKeyResponse, and both are imported in the service. That invites mix-ups. I'm renaming the class to KeyExchangeResponse, because it names the exchange it answers. I'm not merging it into ServerKeyResponse, since the two may well differ in fields or parsing, and a rename keeps the risk at zero.

Every reference has to move together, or the build breaks. That covers the class file itself, ServerKeyHandler's getResponseType, buildResponse, and its Javadoc, the parseServerKey2 signature and cast, and the import and two uses in the activity. I'm leaving the method name parseServerKey2 as it is, to limit churn for callers. Anything else that may use the old name, such as reflection or string lookups tied to getResponseType, still needs a search. A parser test should confirm that a sample reply line still yields a KeyExchangeResponse with the same request id, status, server key and mobile number as before.